The hand-held ID photo intro screen in the ID-card OCR flow has fallen out of step with the rest of the flow. Its analytics events carry different labels than the other ID-card screens, so the events cannot be joined into one verification session. Its heading does not use the user's name as the server knows it. Its exit confirmation and action-bar title rely on calls that are unclear or out of date. The screen should use the same shared flow state and the standard dialog and action-bar APIs. All existing behaviour must stay: the heading text, the exit prompt and the return to the ID-card intro screen.

The screen reads three pieces of flow state from IdCardHelper. It logs "点击开始拍照" and "点击返回确认退出" with getEventLabel and getEventValue. It builds the heading "拍摄 %1$s 手持身份证照片" from getDisplayName. Two of the other ID-card screens each use a different pair for the same event arguments: getBizId with getHandHoldFlag, and getSource with getExtras. The shared state is moving to a single IdCardHelper that holds a sessionId, a needHandIdPhoto flag ("0" means no) and the server's userName. So this screen should log getSessionId with getNeedHandIdPhoto and format its heading with getUserName, like its siblings. That way every event in one verification carries the same session key.

I could keep the old getter names as thin aliases so this file stays as it is. I don't want that. Several names for one value is how the screens drifted apart, and aliases would only hide the next drift. The argument order to AnalyseUtils.logEvent stays the same: page name, event text, then the session id and the flag.

The action bar title is set through a single-letter call, a("身份认证"), and it is unclear what that call does just from reading it. The rest of the flow is moving to the named ActionBar methods: setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and hide. Here setTitle is the matching one. The null check on getSupportActionBar stays.

The back-press dialog currently comes from PayDialog.AlertDialogBuilder and ends in build(). I'll switch it to the standalone AlertDialogBuilder and finish with create(). The behaviour must not change. The message stays the same, with a "取消" button that has no listener and a "确认" button wired to this::onExitConfirmed. The dialog is still not cancelable and not closed by an outside touch, so the user has to pick one of the two buttons. I still need to confirm that the new builder's positive-button listener takes the same single Dialog argument that onExitConfirmed expects. Otherwise the method reference will not compile.

Some edge cases need thought. If getUserName returns null, String.format prints "null" in the heading. The span code after it uses a fixed offset of 3 and a length taken from the formatted text. I should check whether the span length comes from textToFormat directly, because a null there would throw. IdCardHelper's comment says the demo screen sets these values when the flow starts. So the probable risk is reaching this screen some other way before they are set. The analytics calls may also receive null for the session id or the flag, which is probably tolerated by AnalyseUtils, but I'll check. The same renaming has to land in PhotoPreviewActivity, OcrCapturePreviewActivity and IdCardCaptureActivity, along with the move from PayRequestCallback to RequestCallback. The other callers of the old getters will be compile errors, and I'll find them that way.

A Robolectric test should pin down the following. The action bar title is "身份认证". With a user name set, the heading reads "拍摄 <name> 手持身份证照片". Pressing back shows an AlertDialog that is not cancelable. Confirming the dialog starts IdCardOcrDemoActivity with the extra "result" set to "cancel" and the flags FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. Tapping the start button should launch PeopleCaptureActivity.